The tag-detail screen's switch-map class still builds its lookup table over the old load-state enum in app.state. The tag screen's load state now lives in app.comment.LoadStatus, so the table should be keyed by that enum. Otherwise, switches over the screen's load status can route to the wrong case or fail to resolve.

StateFilterOrderMap holds several static int arrays that map enum ordinals to 1-based case numbers. The third of them is currently sized from LoadState.values() and filled for Refreshing, Initializing, Initialized, Empty and Error, giving them the values 1 through 5. The tag screen's code now switches over LoadStatus from app.comment, so the table has to be sized from that enum and indexed by its ordinals. If it is not, a lookup may use the wrong ordinal or reference a type the switches no longer use. The fix is to swap the import and the five references and keep the case numbers and the per-entry NoSuchFieldError guards exactly as they are, so the switch bodies keep their meaning. The same swap is already under way in sibling switch-map classes.

I'm leaving the field name $SwitchMap$app$state$LoadState as it is. It is probably referenced by name from the switch sites, and renaming it would mean touching every caller. I still need to confirm that LoadStatus has all five constants. If one is missing, its guard skips that entry, the slot stays 0, and that case falls to the default branch. A test should check that each LoadStatus constant maps to its expected case number, 1 through 5.